The cactus and dino species stages are named with a redundant species prefix, as in CactusSpecies.CactusStage1 and DinoSpecies.DinoStage3. That repeats the class name at every use. Callers should refer to them as CactusSpecies.stage1 and DinoSpecies.stage2 so that level definitions read cleanly and stay consistent.

In CactusClassicLevel, the body element list spells out the progression as CactusSpecies.CactusStage1 through CactusStage4, interleaved with DinoSpecies.DinoStage1 through DinoStage3 and AnimalSpecies.gorillaFirst. The prefix adds nothing because the owning class already says which species it is. I am shortening the constants to stage1 through stage4 on both species classes. A compatibility alias would keep two names alive, and every reference lives inside this project, so I will just rename them.

The renamed fields have to change in the species classes themselves. Every reference must follow, including CactusGameLevel, which has the same list, and CactusGunnerLevel, which uses DinoSpecies.DinoStage1. Other level classes probably reference these names too, so I will search for any leftover CactusStage or DinoStage. The order in this list must stay exactly the same, since it probably drives progression. The compiler catches any missed reference. A test that checks the element order for this level would show that only the names changed.